The standalone reload-success reducer, like the page-changed one, writes the reloaded page into a field named `initialPage`. The reader state keeps its page in `currentPageIndex`. The reload should update the page the reader actually reads and should build against the state type.

The reader's inline reducers are being replaced by standalone reducer objects. The old inline reload reducer set `currentPageIndex = source.initialPage` on the Success state. `ReloadSuccessReducer` instead passes `initialPage = arg.initialPage` in two places: in the `state.copy` branch and in the branch that builds a fresh `EbookReaderState.Success`. The Success state's page field is `currentPageIndex`, so these calls probably don't compile. If they did, they would not move the current page on reload. `PageChangedReducer` has the same mix-up. I'll fix it alongside, including its doc comment.

The fix keeps `initialPage` as the name on the `LoadEbookSuccessSource` argument and maps it onto `currentPageIndex` in both branches. It doesn't add a second field to the state, because that would leave two sources for the current page. The comment about values being "recomputed for the new initialPage" can stay, since it refers to the argument.

A test should cover reload from a Success state and from a non-Success state. In both, `currentPageIndex` should equal `arg.initialPage`. A page change should update `currentPageIndex` only while the state is Success.